Several test classes each carry their own copy of the same helpers: tapping an item in the bottom panel's menu, reading the row titles of a tab's list, and faking the device's MediaStore. The copies have drifted. One MediaStore fake only records inserts, another only serves songs, and one title reader drops ads and order. Separately, the fake store's purchases are wiped whenever the app is restarted inside a test, so a purchase cannot be checked across a restart. The suite needs one shared, consistent version of each helper, and purchases that survive in-test restarts but do not leak between tests.

Today the suite's base class resets static state before each launch. That reset sets EventBus's default instance to null, clears the ad and recreate flags, and also calls BillingClient.clearPurchasesForTest(). The restart helper calls resetStaticState() before relaunching, so probably that is the method that clears purchases. As a result, a simulated app restart also empties the fake store. A real store outlives the app, so this is wrong for any test that buys something and then restarts. I am moving the clear into the @After method next to stopping the song server. Purchases then persist across restarts within a test and are still dropped before the next test. I considered clearing only at the first launch, but that would need another flag. Teardown is simpler and matches the store's real lifetime.

The helpers are duplicated. DownloadShareTest and PlaybackTest each define panelMenu. The PlaybackTest copy idles the main looper after the click and the DownloadShareTest copy does not. I am keeping the idling version in the base class. The download tests then get one extra idle after the menu click. Their later steps already wait on dialogs with waitUntil, so this should be harmless, but it needs a check.

titlesOnScreen also exists twice. MainScreenTest's version takes a RecyclerView, keeps order, and writes "ad" for rows without a title. FavoritesSearchTest's version takes a tab id and returns a Set that skips ads. I am taking the ordered, ad-aware semantics and keying it by tab id, since every caller already goes through list(tabId). It is the stricter of the two. FavoritesSearchTest's assertions then move from Set.of to List.of. Any list that could show an ad row, or more than one row in an unexpected order, would now fail. Each of those expectations has to be checked against what the screen really shows.

The MediaStore fake is the subtlest part. DownloadShareTest's version returns null from query and records inserts in a static list. The ringtone test relies on that: defaultFile turns the default ringtone URI's id into an index with id minus one. FavoritesSearchTest's version serves a fixed array of songs and ignores inserts. I am merging the two into one provider backed by a single list of ContentValues. An install method clears the list, seeds it with {title, artist, path} triples, and registers the provider under MediaStore.AUTHORITY. Inserts append to the same list and return the new size as the id. Query returns every row with _id equal to index plus one, so inserted ids and queried ids agree even when songs were seeded first.

One behavioural change follows from the merge. Rows the app inserts, such as a ringtone, now appear in query results as device songs, where before the query returned null. I should look at whether anything in the ringtone flow queries MediaStore and would now see those rows. The ringtone test calls install() with no songs, so its indexing stays as it was.

Other cleanups come along with this. I drop the unused Manifest import from the base class, add imports for PopupMenu, ShadowPopupMenu, the content and cursor types, and ArrayList, and remove the now-dead imports from the subclasses. The tests should confirm three things: a purchase survives restart() but not the next test, panelMenu leaves the looper idle, and MediaStore ids line up between inserted and queried rows.